The vibes screen's view contract, interactor and presenter use names that don't say what they carry. A stream named after a snackbar delivers store tag clicks. One named after navigation delivers library tag clicks. "Refresh" and "return" are really tag-clearing events, "streaming" is a resume signal, and the favourites call actually fetches tags. Anyone wiring or testing the screen has to trace each stream to its source to learn what it means. I'd like every input, interactor call and presenter intent named for the event or data it really represents. The screen's behaviour should stay the same.

Right now `VibesPresenter2.bindIntents` builds its intents from view methods whose names are misleading. `observeSnackbar` feeds `ModifiedStoreTagsChange`, and `observeNavigation` feeds `ModifiedLibraryTagsChange`. `observeReturn` and `observeRefresh` produce `ClearStoreTagsChange` and `ClearLibraryTagsChange`. `close()` maps to `ResetTagsChange`, and `observeStreaming` is backed by the fragment's `resumeSubject`. The local names don't help either. `addVelvaRenTag` produces `AddStoreVibeChange`, `pickForPlayer` produces `AddLibraryVibeChange`, and `initialLoading` is driven by a long click through `interactor.observeVibe`. On the interactor, `observeFavourites` is what the test double answers with `FetchedTagsPartialChange`, so it is really the tag source.

There is no deeper cause here. The names just drifted away from what the streams do. The fix is to rename things for their events, and to do it together in `VibesView`, `VibesInteractor`, the presenter, `VibesFragment` and the presenter test so everything compiles as one unit. On the view side the new names are `observeStoreVibeClicks`, `observeLibraryVibeClicks`, `observeDownloadClicks`, `observeResumes`, `observeClose`, the store and library tag-click methods, and the store and library tags-cleared methods. On the interactor side they are `downloadVibe` and `observeTags`. The presenter locals follow: `refreshLists`, `addStoreVibe`, `addLibraryVibe`, `downloadVibe` and `resetTags`. I'll rename the stale "streaming" wording in the refresh comment to "resume" as well.

I considered keeping the old view method names and only adding doc comments. That would leave call sites like `it.observeSnackbar()` reading wrongly every time. Since the contract is internal to this screen, renaming it is the cleaner option.

In the fragment, the download intent now has to read from the store adapter's `downloadClicks` instead of `previewClicks`. That is a real wiring change, so I need to check that `downloadClicks` exists and is hooked up in the adapter. I also need to check that the preview path still reaches `ViewType.Details` some other way. The adapters' `filter` property becomes `fillLevel`, because `getFillLevel()` is what gets assigned to it. The explicit `as ViewType.Details` casts in `render` can go, since the `is` check already smart-casts. Any remaining interactor implementation needs its methods renamed too.

I'll also tidy `TagClickData.resolveTagState`. I'll drop the `search` alias and use `clickedTagId` directly, and return the copied item without the intermediate `modifiedItem`. The `when` branches keep exactly the same conditions and results, so tag toggling is unchanged. The other parts of `bindIntents` should keep their current semantics as well: the `flatMap` on resumes with the `streaming` filter on store vibes, and reading `interactor.getStoreVibes()` at map time. This work is about naming. If any of that behaviour needs revisiting, it belongs in a separate change.

For tests, the existing `VibesPresenter2Test` double has to implement the renamed methods. That means `observeResumes` backed by the `streaming` subject, `observeStoreTagClicks` backed by `storeTagClicks`, `observeStoreTagsCleared` backed by `storeTagsCleared`, and `observeTags` returning the fetched tags. The store-tag filtering and clearing assertions on `storePageViewState.vibes` should pass exactly as before, which pins down that the rename didn't reroute the store-tag intents to the wrong change. A check that a download click reaches `interactor.downloadVibe` would also be worth having, given the fragment wiring moves.